Our layout code is cluttered with casts that do nothing. Every call to DensityUtil.dip2px is wrapped in an (int) cast, even though the helper already returns an int. Elsewhere, findViewById results are cast by hand, and float casts are applied to dp arguments. The IDE and lint flag all of these as redundant, which buries real warnings and makes the size arithmetic harder to read. Please clean out the redundant casts across the adapters and fragments. Rendered sizes, margins and behaviour must stay exactly as they are today.

In this adapter's getView, each row type builds its views in code. Row 0 holds the remark EditText. Row 1 shows the address with an arrow. Row 2 is a transparent caption. Rows past 2 are friends with an avatar, name, number and an optional check mark. Every fixed height, width and margin goes through DensityUtil.dip2px, and every one of those calls is wrapped in an (int) cast. Examples are the 60 dp row height, MainActivity.sw - 20 for the EditText width, the 10 and 7 dp margins, and the 20 dp arrow. Some casts are written "(int)DensityUtil" without a space, so even the style is inconsistent.

The casts are redundant because dip2px already returns an int. Other adapters assign it straight to int locals with no cast, for example int padding = DensityUtil.dip2px(getContext(), 10). The casts are leftovers, probably from a time when the helper returned a float or when someone copied a pattern. They don't change any value, because casting an int to int is a no-op. They do trip the redundant-cast inspection dozens of times in this file alone.

One choice is to change dip2px back to returning a float so the casts mean something. That would push rounding decisions into every caller, and it would break the many call sites that already rely on an int. Another is to suppress the inspection, which hides the noise without removing it. A third is a new short helper, but that adds API for no gain. The smallest correct step is to drop the casts and keep each call exactly as it is. I'm doing the same kind of cleanup in the sibling files. There, findViewById results lose their hand-written casts, which probably relies on the generic findViewById of the SDK we compile against; I should confirm that. In LocationFragment, the (float) casts on integer dp expressions go, because the int widens to the float parameter on its own. In FSFriendProfileAdapter, layParams is declared as LinearLayout.LayoutParams so the repeated downcasts can go too.

The edge cases are all about not changing numbers. Argument expressions stay identical, including MainActivity.sw - 20. Whatever type sw has, the expression reaches dip2px the same way with or without the outer cast. The cast only ever applied to the return value, never to the argument. Any rounding still happens inside dip2px, so every pixel value stays the same. The comments that explain the arithmetic still hold. The 20 + 20 + 20 centring of the arrow in the 60 dp row, the 20 + 30 + 20 centring of the check in the 70 dp row, and the 70 dp text indent all remain correct. I must be careful not to touch the positional logic, such as the position - 3 index into allFriendExceptSelf, or the numbers.contains check.

Other files in the project probably have the same (int) DensityUtil pattern, so I'll search for it across the whole project rather than trusting a file list. After the cleanup, that search should find nothing. The build should compile with no new warnings and fewer redundant-cast warnings. That also confirms dip2px really returns int everywhere, since a float return would fail to assign to int locals.

Tests should lock in the fact that nothing visible changes. A layout test for this adapter could inflate rows 0, 1, 2 and a friend row and assert the expected pixel values. Those are the 60 and 70 dp heights, the left and top margins, and the arrow and check sizes, each compared with dip2px of the same dp. A check at a couple of display densities would catch any rounding drift. A small unit test that dip2px gives the same int for the dp values used here is cheap insurance too.